The shortlist player screen's restart helper implements Composer-level plumbing by hand. It takes a raw Composer and changed int, and it forces a bit on the flags through an unclear runtime helper. It should be an ordinary composable call that re-runs ShortlistPlayerDisplayScreen with the captured model, so it is readable and maintainable like the related helpers.

Right now ShortlistPlayerDisplayScreenContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls ShortlistPlayerDisplayScreen(model, composer, c_2.D(changedFlags or 1)), which passes the composer explicitly and ORs bit 0 into the stored flags. That is bookkeeping the Compose compiler plugin should own, and c_2.D is an opaque name nobody can reason about. The neighbouring restart classes for the filter bars, the search field, and the other shortlist pieces are moving to the same shape, so this one should match them.

I'm turning the class into a plain holder with a @Composable operator fun invoke() that just calls ShortlistPlayerDisplayScreen(model). I'm importing Composable and dropping the Composer and c_2 imports. I'll leave changedFlags in the constructor for now, even though it is unused, because call sites probably still pass it. Any caller that invoked this object as a Function2 with a composer and int needs a look, since it must now be called from composable scope. A test should confirm the screen renders the captured model.